The reviews list overall-rating binder cannot be obtained through the injector the way the other reviews classes are. Code that builds its dependencies from an InjectorLike has no way to ask for one. It needs an injector-facing way to get a binder so that wiring works uniformly.

The binder's bind step takes a ReviewsListOverallRatingView and a PageOverallStarRating. It pushes the rating's histogram, which it gets through ReviewsGraphQLHelper, and the rating's scale into the view. From the lines I have it appears to keep no fields or state of its own, though I should confirm that in the rest of the class. Neighbouring classes expose a static getInstance(InjectorLike), for example the FetchMoreReviews request classes and the story permalink initializer, so their callers can be built from an injector. This binder has no such entry point, so anything that builds it from an injector has nothing to call.

I could make it a double-checked singleton like StoryPermalinkFragmentFactoryInitializer. Since it holds nothing, though, returning a fresh instance on every call is simpler and avoids the synchronization. The injector argument goes unused, and I'll say in the doc comment why each caller gets its own instance. The callers that currently construct the binder, probably the list view's owner, still need a look so they obtain it through the injector. A test should check that getInstance returns a non-null binder and that binding through it fills the view as before.